The reservations screen is still written against the old shared activity library: the old base activity, view binding annotation, dialog builder and alert helpers, HTTP task class and item-click listener. The services history screen is moving to the newer library, and this screen needs the same move so both build against one API. The user-visible behaviour should not change: listing, the detail dialog, cancel confirmation, removing a cancelled reservation, and the empty and loading states. One addition is wanted: clients configured for rounded amounts should also see the total as a whole number, like whole-amount clients do.

Today ActReservas extends BaseActivity and implements OnItemClickListener. Its views are bound with @BindView. Dialogs are built with DialogBuilder and its create() method, and messages go through AlertDialogs. The list and the cancellation are sent through CamposHttpTask with ActivityMode.SD_COMPACT_ACTIVITY. subAccDesMensaje reads getHttpStatus and getHttpResult(code).getCode() to send each response either to cargarReservas or to the cancel handlers. Setup happens in initView, which also attaches a LocationProvider and calls setupToolbar.

The history screen is being ported to SDCompactActivityCustom, SDBindView, WSServiciosCliente, OnItemSelectedListener and the util classes in pe.com.renlerel.util. I am porting this screen the same way so the two stay consistent and the old base classes lose another caller. A wrapper or adapter layer over the old API is possible, but it would keep both libraries alive, and the history screen is being moved directly. So I am swapping names one for one. The control flow stays as it is: the codigoListar and codigoCancelar tags, the lazy build of the registro dialog, and showState.

Most of the mapping is mechanical. The hook becomes subSetControles, and the toolbar call becomes setCompactToolbar. The response accessors become getIdHttpResultado and getHttpConexion(code), with getRequestCode() for the tag and getTag() for the payload. Dialogs come from SDDialogBuilder.getAlertDialog(), and alerts from SDDialog.showAlert and showAlertWithListener. The click callback becomes onItemSelected, and the adapter becomes AdapterReservas. The pattern needs care wherever the new API does not line up. The cancel call becomes cancelarServicio instead of a generic actualizarEstadoServicio, so I need to confirm it accepts the same BeanEstadoServicio JSON. The adapter's list accessor changes from getItems to getLstBean, and removeSelectedItem must still exist with the same meaning. The new compact base also wants setStatusBarDark, driven by UtilClient.isSupportedClient. I am dropping the explicit LocationProvider setup. Whether the new base provides location itself, or whether this screen ever needed it, still needs a look.

The one behaviour change is in llenarDatosDialogo. The whole-number branch now runs for Client.isWholeAmountClient or Client.isRoundedAmountClient, replacing ConnectionUtil.isWholeAmount. That branch takes intValue of a BigDecimal, which truncates. Whether rounded-amount clients expect truncation or true rounding in this dialog needs checking against how other screens display the same field. The decimal branch switches from FormatUtils.round to Utilitario.formatDecimal with two places. I should check that formatDecimal returns something whose String.valueOf reads like the old rounded value and not a differently formatted string.

Edge cases to keep: cargarReservas still tolerates a null historial and falls back to an empty list. ERROR_NOMSG on a list request still goes through cargarReservas, so the empty view shows up instead of a stuck spinner. After a cancellation the item is removed only once the user acknowledges the alert, and the remaining count from getLstBean switches to the empty view when it reaches zero. The registro dialog must still be created before llenarDatosDialogo reads its cached TextViews, and getAlertDialog must return a dialog bound to the same inflated layout that findViewById searches.

A test should pin down several things. A successful list response with rows attaches the adapter, and an empty or failed one shows the empty layout. Selecting an item fills the dialog with origin, destination, payment name and total. The total is whole for both whole-amount and rounded-amount clients, and two-decimal otherwise. Confirming a cancel sends the cancellation request with the right request code. After the success alert the row is removed, and the empty view appears when the last one goes. A cancel error shows the retry message.